The gesture video controller still logs through VideoKitConfig's old static helpers (info) while the rest of the video kit is moving to one shared VideoKitConfig instance for logging. Its log calls for double tap, status-bar height and seek parsing should use that same instance, so the module compiles against the reworked config and keeps its logging consistent.

GestureVideoController logs in three places. onDoubleTap logs when playback is completed and the tap is consumed, and otherwise it logs the double tap. The status-bar height lookup logs when reading the dimen by reflection throws. The seek handling logs on a NumberFormatException. All of these call VideoKitConfig.info directly. The same switch is happening in BaseVideoController, OrientationDetector, WiseVideoSteamController, VideoNetChangeDialog, LoadingTimeoutTask and other places. Calls through VideoKitConfig.info, VideoKitConfig.LOG and friends are becoming calls on VideoKitConfig.INSTANCE. Unless every caller moves, this file probably won't build against the new API.

I keep the same tags, messages and levels, and change only the receiver to VideoKitConfig.INSTANCE. No control flow changes: the early return on completion, the caught exceptions and the seekPending update all behave as before. It would be easy to write a local wrapper instead, but calling INSTANCE directly matches the other callers. I still need to grep the project for any VideoKitConfig.info, VideoKitConfig.debug or VideoKitConfig.LOG calls that have not moved yet. There is no logic to test here beyond the build passing. At most, a check could confirm that a double tap after completion still returns true.